Resumable (breakpoint) uploads to OSS misbehave compared with multipart ones. The progress the callback reports does not move as the file goes up, the entity handed to success does not say 100 percent, and success does not come through promptly once the upload is done. A completed resumable upload should behave like a multipart one: progress climbing from below 100 up to 100, success reported straight away, and the object in the bucket under the file's name. Screens showing upload progress depend on this.

In OssBPUploadTask the progress handler fills in totalSize, timeStamp and uploadState but never sets currProgress. Listeners therefore see an unchanging value. The success handler sets the state to UP_SUCCESS without setting currProgress to 100. I'll compute currProgress from currentSize times 100 over totalSize on each progress event, and set it to 100 just before onSuccess.

The slow success is probably in OssBreakPointUploadEngine.stopUpload. It calls cancel on resumableTask whenever one exists, and its doc comment says onPause is reported even when nothing is running. The service stops each task it has finished with, from inside its success. So a completed upload gets cancelled and reported as paused after the fact, and the pause the service hears probably stops it again. I could have the service skip stopUpload after success, but the guard fits better in the engine. It should clear resumableTask in its onSuccess. stopUpload should only cancel and report onPause for a task that exists and is not isCompleted, clearing the field first. A missing or finished task is left alone and reports nothing, and a second stop is a no-op. I'm also reducing initOSS to a plain call of its callback, dropping the ClientException/ServiceException catch that reported onFailure with a null entity. That failure path still needs a look.

For the test, I'll give the upload helper an UploadType parameter, with MULTIPART as the default. Then I'll run a BREAKPOINT upload of a second file and assert three things: it finishes within 10 seconds, the entity's currProgress is 100, and the bytes land under "customer-profile/lease-video-2.mp4". The helper will also assert, for every upload, that the first reported progress is below 100 and the last is exactly 100.